The search screen's submit handler decides which search to run by comparing the checked radio button against hard-coded integer ids. Those numbers break silently whenever resource ids are regenerated. The member-search and book-search choices should keep working without relying on fixed numeric ids.

Right now SearchSubmitClickListener reads typeGroup.getCheckedRadioButtonId() and compares it against the literals 2131230938 for member search and 2131230939 for book search. Any id other than these throws IllegalArgumentException. These values are generated resource ids, so adding or reordering resources can shift them. The listener would then route to the wrong search or throw even though the layout is fine. The fix is to compare against the symbolic ids R.id.search_type_user and R.id.search_type_book, importing evbevik.bookface.android.R. I'm keeping the existing if/else chain rather than moving to a switch. In library modules R.id values may not be constants, and the chain works either way.

I need to confirm that the layout actually declares radio buttons with those two names. I also need to check whether other classes still hold similar numeric literals. A test should check each radio id: member search goes to UserListActivity.startMemberList, book search takes the book path, and any other checked id still throws.